On the settings screen, choosing Save when a numeric field holds something that cannot be parsed currently lets the parse exception escape the menu handler. Instead, a bad number should leave the screen open so the user can correct the field, rather than crashing or misbehaving.

Right now onOptionsItemSelected records the item through ActionRecorder, then for R.id.settingsave calls saveSettings() and finish(). The comment says it plainly: if a numeric field fails to parse, the exception leaves the method before finish(). So a typo in a number field throws a NumberFormatException out of the options menu callback, which probably takes the activity down. I want to catch NumberFormatException around saveSettings() and finish() together, so finish() runs only after a successful save and a failure just returns to the form. The cancel branch stays as it is.

The updated comment will say nothing is written on failure. That holds only if saveSettings parses every numeric field before it writes anything. I still need to check that, because a partial write before the throw would break the promise. A test should enter an unparsable number, press Save, and assert the activity is not finishing and settings are unchanged. A valid save should still finish.